KindComparator's kind 0 path still calls checkNotCastable through the AppUtils object from app.helpers. That helper is now an extension function in the same package, so the comparator should call it on each argument and stop depending on the AppUtils holder.

For kind 0, KindComparator.compare passes lh and then rh to AppUtils.checkNotCastable, and afterwards it always throws a NullPointerException. The helper now lives as an extension function in app.helpers, so the qualified calls and the AppUtils import need to go. I import app.helpers.checkNotCastable and write lh.checkNotCastable() and rh.checkNotCastable(). The call order stays the same, and the unconditional NullPointerException afterwards is untouched. I could keep a thin AppUtils wrapper instead, but that leaves two ways to reach the same check, so I rewrite the call sites directly.

Nothing in kind 0's behaviour should change. If either check throws, that exception still wins over the NullPointerException, and lh is still checked before rh. The other kinds, such as the SortableItem key comparison, are not touched. Other callers of AppUtils.checkNotCastable probably need the same rewrite, and I still need to check where they are. A test should pin down that kind 0 still throws, and which exception it throws, for castable and non-castable arguments.